The route-walk program can only check the taxi home's vehicle reload by having the rider zoom in and then leave and return to the app. That does not cover the usual case of a rider who zooms in and stays on the screen. The program should be able to run that case too, zooming in without leaving, so we can see whether the taxis appear from the zoom alone, the way they would on a phone.

Right now, when the taxi.reload system property is "yes", the program moves the map camera to 54.6707, 25.2846 at zoom 15. It then pauses and stops the activity controller, idles 5, and starts and resumes it, so the screen checks the map's span on start. After that it holds "taxi home" for 15 s and prints what is shown before and after, along with how many user/taxi/vehicles requests were answered. The camera move by itself notifies nothing. A real map tells its move listener, but here moveCamera alone does not, which is why the leave-and-return trick exists. I will add a second value, "zoom". It follows the same path as "yes", with reload set to true, so the hold and the request counting still apply. The difference is that after moving the camera it calls the listener registered under setOnCameraMoveListener in MapsOnDevice.listeners, cast to zzt and invoked through zzb. The unit test for zooming in already fires the listener the same way.

I am adding a mode instead of replacing the old one, because the return-to-app path is still worth exercising. The step name changes to "zoomed in" so the printed output shows which path ran. If the listener is not registered by the time the step runs, the cast fails loudly, which is acceptable for a diagnostic run. A run should confirm that vehiclesAsked rises during the hold in zoom mode, just as it should in the leave-and-return mode.